The not-dealt equipment task screen misbehaves in a few ways. Scanning by shake or beacon can act on the task the user last tapped instead of the scanned device. Broadcast receivers are registered again on every return to the screen. An inspection task with a missing start or end time crashes instead of telling the user that the inspection time is invalid. In the task list, scrolled rows can show a Submit or Look button that does not belong to them. All four should behave correctly: scans resolve by barcode, receivers register once, bad time windows show a message, and buttons match their row.

A beacon or shake result goes through onBeaconClickListener into the same path as a CaptureActivity result. That path probably prefers the activity-level taskid when it is set, so a value left over from an earlier button click would steer the scan to the wrong task. I'll clear taskid at the top of onBeaconClick so a shake scan always resolves from the barcode. Separately, registerReceivers() is called from onResume, which runs on every return to the foreground. I'm moving it to onCreate, after initView(), so it runs once. I still need to check where the receivers are unregistered. If that happens in onPause, the move would leave the screen deaf after the first pause. It has to pair with onDestroy.

For taskType "1", the code parses st and et with sdf.parse inside a try that catches only ParseException. When either value is null, the parse probably fails with an unchecked exception that escapes the catch. I'll test for null first and throw a ParseException carrying startTime and endTime, so both bad-format and missing windows take one path. That catch currently only prints the stack trace, and the user gets nothing. I'll add a short toast using R.string.inspect_time_error. That resource probably has to be added to the strings files, since it may not exist yet.

The adapter's getView reuses holders. equipSubmit becomes visible only where the sampling rate is met, but nothing resets it, so a recycled row keeps a stale Submit. I'll set it GONE at the start of each bind and let the sampling branch turn it on. equipLook gets its click listener only in one branch. I'll hide it in the else. That only holds if the if-branch sets it VISIBLE again, which needs a look. Otherwise a row hidden once would stay hidden after reuse.

Tests should pin down four things. A shake scan after tapping a task opens the scanned device, not the tapped one. Leaving and returning to the screen does not register receivers twice. A type "1" task with a null start or end time shows the toast and does not crash. Scrolling a long mixed list never shows Submit or Look on a row that should not have them.